The cell edit handler no longer builds against the reworked grid and selection APIs. The editor component type now lives in a different package, the selection set uses new method names for counting, indexed access and clearing, and panes and shape views expose their first object and owning pane index differently. Until the handler is brought in line, the sheet's key and pointer handling cannot be compiled at all. The handler should build against the current APIs and behave exactly as it does today: Enter, Escape, typed keys and fill-drag all unchanged.

Right now the handler overrides handles, keyPressed, keyReleased and keyTyped with parameters typed as com.mirafen.input.EditorComponent. The base HandlerChain now takes com.mirafen.ui.EditorComponent, so these methods no longer match what they override, and the @Override annotations will reject them. The selection code calls getCount, getCell and clear on SelectionSet. Those have become size, getAt and removeAll, and the same renames probably need to be made in PasteAction and other places that iterate the selection. The problem is pure API drift. The handler's own logic is sound and has no bug to fix.

I am going to update the call sites in place. An alternative would be to put old-named shims back on SelectionSet, or keep an alias of EditorComponent under the input package. I reject that because it leaves two spellings of the same operation around and only puts off the same edit in every other caller. The new names map one-to-one onto the old ones, so renaming at each call site is the least surprising fix.

Two of the changes are less mechanical, and I need to check the semantics before trusting them. In dispatchToEditors, the walk over the pane's shapes starts from getPane(cellIndex, 3). It used to call firstView() and now has to call getFirstObject(). That should return the same head of the list, because the loop then follows each object's siblings. In the fill-drag setup, cellIndex was set from view.getOwner().paneIndex and must now come from view.getDrawView().index. I am assuming that index is the same pane number that paneAt returns. If it is counted differently, fill-drag would start in the wrong pane, so I still need to look at how DrawObjectView assigns its index.

Several edge cases stay as they are. In the Enter branch while editing, the handler ends the edit and calls selectOnly on selection.getAt(0). As the comment says, it assumes entry 0 exists, and that assumption does not change. getCellEditor still returns a view editor only when size() == 1 and null otherwise. keyReleased and keyTyped still pass keys to that editor only when the selection is non-empty, and keyTyped also only when the in-place editor is not editing this component. Escape outside editing must still empty the whole selection. That means removeAll has to behave like the old clear and not drop just a primary entry, which is worth confirming against SelectionSet.

Nothing else inside this class depends on the old types. Callers that hand an EditorComponent into the chain will have moved along with the package change. Sibling handlers and actions, such as the paste logic that now casts createAnchor results to Anchor and calls select in place of addToSelection, are changing at the same time. I should build the whole grid package together rather than this file alone.

Tests should pin down behaviour rather than names. Pressing Escape with a few cells selected should leave the selection empty. Pressing Enter while editing should end the edit and leave exactly the first previously selected cell selected. With exactly one selected cell that has a view editor, typed and released keys should reach that editor, and with two selected cells they should not. A fill-drag started on a shape should record the pane index that paneAt reports for that location. Dispatching a pointer event over a pane should visit its shapes starting from the first object.